Several comments in the review screen's capacity and start-game handlers refer to functions by names that do not exist, such as increaseCapacity, decreaseCapacity and gameStart. Readers following these comments end up looking for the wrong calls. The comments should name the functions that actually receive the state flags.

In ReviewScreenColumnContent, the increase and decrease capacity handlers raise updatingCapacity before launching a coroutine. The start handler does the same with startingGame. Each handler has a comment explaining which call receives the flag afterwards. Those comments name increaseCapacity, decreaseCapacity and gameStart. For the start path, the code right below the comment calls startReviewGame. For the capacity paths, the calls that receive the flag are, as far as I can tell, incrementWaitingCapacity and decrementWaitingCapacity. I should confirm those names against the launched bodies before I edit anything. This looks like stale wording left over from earlier names.

This is a comment-only correction, so behaviour does not change. The locking notes stay as they are: the flag is set before launch, a missing game id returns early, and nothing in the class lowers the flag. Only the referenced names change. There is nothing for a test to pin down. The same kind of stale-name cleanup is happening in the related GameType and GameDetail RTL comments, so these edits match that pass.